The dialog code in DetailActivity and in several other screens and fragments (SecretSpaceFragment, ScreenShotActivity, LocalPhotoFragment and more) is written against a dialog and animation API whose names carry no meaning. Types are called g_2, f_2 and i_2, and the methods are single letters like t, f, a, j, b, l, o, s, h and i. Nobody can tell at a glance what a call does, so even small changes to a dialog are slow and error-prone. I want these call sites to read as plain, self-describing code. Every dialog must look and behave exactly as it does today.

Every dialog in DetailActivity follows the same pattern. The more-menu, photo info, delete, wallpaper and album picker dialogs each call g_2.t(this) and then call f for the layout and a for the dim colour. Most also call j(Gravity.BOTTOM), pass an i_2.m_2 animator whose inAnim and outAnim call f_2.c and f_2.d, and call b to bind views. From there, l wires click handlers, o marks an id that closes the dialog, and s shows it. Inside the handlers, i looks up a child view and h dismisses. The photo info dialog also registers an i_2.p_2 listener through q. Its b(g_2) callback saves the remark, and its a(g_2) callback is empty. The meaning of each letter can only be worked out from how it is used.

I am not changing any dialog's behaviour. I am moving every caller onto app.common.layer.DialogLayer and AnimatorHelper. Each opaque call maps one-to-one onto a named method. t becomes create, f becomes setContentView, a becomes setBackgroundColor and j becomes setGravity. b becomes bindData, e becomes setContentAnimator, l becomes setOnClick, o becomes dismissOnClick and s becomes show. On the holder, i becomes getView and h becomes dismiss. The q listener becomes setOnVisibleChangeListener with an OnVisibleChangeListener. I can only infer which callback is which from how it is used. The comment on the photo info listener says the remark is saved when the dialog closes, and the SecretSpaceFragment listener does its reset work in the same b callback, so b is probably onDismiss and the empty a is onShow. The m_2 animator becomes DialogLayer.AnimatorCreator, and f_2.c and f_2.d become AnimatorHelper.createBottomInAnim and createBottomOutAnim.

I could wrap the old API in a helper inside each activity. That would still leave the cryptic names one level down and add another layer every screen must learn. Pointing every caller at one readable API is cleaner. Because the mapping is mechanical, the method bodies keep their logic. The layouts, colours, gravity, click ids and the code inside each handler stay as they are.

A few details need care. The dialog field in DetailActivity changes type, but it still holds the album picker so that onAlbumClick can dismiss it after a choice. In the photo info dialog, the remark EditText's IME_ACTION_DONE handler dismisses through the bound holder, which keeps the dismiss listener as the single place the remark is saved. In DetailActivity, the view lookups are already assigned without casts, so i was probably already generic, and getView should be too. That lets the other files drop their explicit casts. ScreenShotActivity chains its setters, so those methods must still return the layer for chaining.

The same change has to happen wherever the old types are imported. That includes SecretSpaceFragment, ScreenShotActivity and LocalPhotoFragment, among others. After that, I should check whether anything still refers to f_2, g_2 or i_2. Any leftover would stop the build or leave a mixed API.

There is little logic to unit-test, so verification is mostly behavioural. Each dialog in DetailActivity other than the delete dialog should open from the bottom with its slide animation over the dimmed background. Each action should perform its work and close the dialog. Cancel, and the back icon where present, should close it. The remark should be written when the info dialog closes, and only if it is non-empty. Choosing an album should close the picker. Where practical, an instrumentation test should open the album dialog, tap a row, and assert that the dialog is no longer showing.